The reward code no longer builds. The explicit getClaimedIds, getKeys and getEnergy accessors on RewardManager clash at the JVM level with the generated property getters. The fame skill triggers also put the reputation slot index into a field that the rest of the skill code no longer reads. The build should succeed again, and fame-related skills should receive the slot index where their handlers look for it.

RewardManager defines plain functions getClaimedIds(), getKeys() and getEnergy() next to claimedIds, keys and energy. If those are public properties, which they probably are, Kotlin generates JVM getters with exactly these names, so the compiler reports a platform declaration clash. I do not want to rename the Kotlin functions, because callers use them as they are. Annotating each with @JvmName to give it a distinct JVM name, such as getClaimedIdsAlias, clears the clash and leaves Kotlin call sites unchanged. Any Java callers would see the new names, so that still needs a look. The same fix is going into the other managers.

The fame branches copy fameUp, fameDown, fameLevelUp and fameLevelDown with slot = index. Elsewhere, the index-carrying triggers for specialty, resource and gain fame, along with the lose-population trigger, are moving to mainId, so the skill handlers will read the index from mainId. I switch these four to mainId = index. The conditions stay as they are: value3 > 0 picks fameUp and the else picks fameDown, and level up or down fires only when newLevel differs from levels[index]. A test should pin down that each fame trigger arrives with mainId equal to the slot index, and that an unchanged level fires neither level skill.